In the app-version check, some local variables have names that say nothing about what they hold. The request body is `o` and the confirm button in the update dialog is `qd_btn`. The same short names (`s`, `b`, `obj`, `jsonObject2`, `getcert`) recur across the signing and identity-response utilities. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In `getAppVersion` the JSON object `o` carries `appVerNo` "4.1.3" and `appPlat` "2". Its `toString()` becomes the content of the post to `ServerNetAPI.GETAPPLATESTVERINFO`. Later in the same method a `Button` named `qd_btn` is created, labelled "确定" and coloured "#0000FF". Neither name tells a reader its role. I'll rename them `versionQuery` and `okButton`, and update every reference in the method. I'm renaming instead of restructuring, for example pulling the request building into a helper, because the goal is readability with no change in behaviour. A rename keeps the payload, the URL, the button label and the colour identical.

The same cleanup applies to sibling utilities. There, `s` becomes `result`, `b` becomes `bound`, `getcert` becomes `response`, `obj` becomes `json`, `jsonObject2` becomes `authResult` and `bt` becomes `bundle`. Each file must compile with every use updated, and no shadowing can be introduced. The anonymous callbacks that capture `versionQuery` still need it to be `final`, and it stays so. Since nothing functional changes, existing tests only need to keep passing.